CurrentDevice keeps its connection flags in single-letter fields, `a` and `d`. Nobody can tell what they mean without tracing every write. These fields drive the home screen's bind and connect checks and the charge status polling, so misreading them is easy and costly. Give them descriptive names that say what each one tracks.

In HomeViewModel, `CurrentDevice.a` is cleared together with `canSearch = true` whenever the device info becomes null. `CurrentDevice.d` is set from `isConnected` before the business state is computed. Elsewhere, `a` follows the result of the connect callback and is cleared on disconnect, unbind, logout-style cleanup and onDestroy. `checkChargeEventSource` reads it, and so does the home button guard, which is skipped entirely when `d` is set. So `a` means the link is connected and `d` is the connected marker that HomeViewModel records. I'll call them `connected` and `online`.

This is a pure rename with no behaviour change, so every reader and writer has to move at once. That covers the Kotlin and Java callers, the binding implementation, and the comments that name the fields. Any code site I miss fails to compile, which is the safety net. The existing service test's assertion on the connected flag should just be renamed, and it should still pass unchanged.